BattleCardContent declares its two state fields and matching constructor parameters as androidx.compose.runtime.MutableState. Related composable lambdas and UI state classes are moving their state holders to p0.d1_2. This class should use that same type so callers can keep passing the same state objects.

Today BattleCardContent stores stateA and stateB as androidx.compose.runtime.MutableState, and its constructor takes two parameters of that type. The surrounding code now describes state holders as p0.d1_2. That includes ChipComposableLambda, StyleParamsLambda, StateUpdateLambda, HeadOnSolutionUiState and CouponDetailUiScreen. Whoever builds this lambda is therefore probably holding p0.d1_2 values. Keeping MutableState here would leave a type mismatch at the call site, or force a cast that hides the problem.

The change itself is narrow. I retype both fields and the two matching constructor parameters to p0.d1_2, and the field assignments stay as they are. I'm not touching modifier, the booleans, the Function2/Function0 parameters, or the int masks. Other files are switching names like kotlin.Unit and Function1 to short forms, but I won't follow them here. Those are separate decisions, and this class still imports kotlin.Unit.

Callers that construct BattleCardContent, and any code reading stateA or stateB, still need a look to confirm they pass and expect p0.d1_2. A compile of those call sites is the real check. A small test should build BattleCardContent with p0.d1_2 instances and confirm it keeps the exact references it was given.